The request-handling code has local names that break the project's conventions or say nothing. The cookie parser uses an all-caps tokenizer variable (ST) and a cryptic split-result array (aas). The upload and image handlers still call their exchange parameter after a servlet message. There are also a few throwaway temporaries. Maintainers want clearer, consistent names so the parsing and upload paths are easier to read, with no change in behaviour.

In GHttpExchange, the cookie loop joins the Cookie header values with ";" and then replaces "; " with ";". A StringTokenizer named ST walks the result. Each piece goes to parseValue, which splits on "=" at most once into an array called aas and URL-decodes the name and the value. ST reads like a constant, and aas gives no hint that it holds a name/value pair. I rename them to st and pair. This is purely local, so there are no callers to update. It also leaves everything else alone: the split limit, the decoding charset, the per-cookie IllegalArgumentException catch that skips a bad cookie and keeps reading the rest, and the duplicate-key handling.

The same cleanup runs through the sibling handlers. In GUploadImageHandler, the msgServletExchange parameters become httpexchange, including on the abstract doHandle. In GImageHandlerDynamic, msghttpexchange becomes httpexchange on getImageName_FullPath. Parameter names in Java do not affect overriding, so subclasses still compile. In generateFileName, and in the OPTIONS branch of BaseHTTPHandler, the single-use temporaries are inlined. There is no new behaviour to test. The existing cookie-parsing and upload tests should still pass unchanged, including the case where one cookie fails to decode and the ones after it are still read.